The list adapters look up their row views through `R.ViewIds.*`. That is not how view IDs are reached in the generated resource class, so these adapters fail to resolve their views. They should bind to the standard view ID references so the lists build and render their rows again.

In `ShoukuanChaAdp.convert`, each `setText` call targets `R.ViewIds.shoukuan_danhao`, `shoukuan_riqi`, `shoukuan_gongsi` and `shoukuan_qiankuan`. Android view IDs from layouts are generated under the `R.id` inner class, and `ViewIds` is not the name used for that. The references are therefore wrong. The same pattern shows up across the other adapters (`TuihuoChaAdp`, `BeihuoInfoAdp`, `ClientAdapter`, `KehuLieAdp` and others), including `setGone` and `addOnClickListener`. I should fix every usage, not only this file. A project-wide search for `R.ViewIds` will catch the remaining ones.

I only swap the ID references. The bound values stay as they are: the `substring(0, 10)` on `list_date`, the `"¥:"` prefix on `getDebit()`, and the click listener. I won't add aliases or a wrapper class, because the standard `R.id` lookup is the natural and expected form. The date still needs at least 10 characters, or it throws, and that behavior is unchanged. The check is that the project compiles and each adapter fills its row views.